The pan talk grid size default is written as a bare literal 2 wherever the stored grid count is read. The grid count screen and the pan talk name edit screen each repeat it. This is a maintenance risk: if one copy changes and the others do not, the screens disagree on the default board size. The default should be defined once and shared by every reader.

In GridCountActivity, when mIsPanTalkMenu is set, the intent gets INTENT_EXTRA_GRID_COUNT from PreferencesUtil.getInt with key P_KEY_PANTALK_GRID_COUNT and a hard-coded fallback of 2. The comment there says this is a stored index, and 2 means "4 x 4". PanTalkNameEditActivity reads the same key with the same literal 2 in two places, and one of them feeds setColumnCount(gridCount + 2). All of these must stay in step. The fix is to name the default once in the Define util class, as BASIC_PAN_TALK_GRID_COUNT with value 2, and use it in every reader. That means importing Define here.

Keeping the value at 2 matters, because first-run behaviour must not change. I leave the non-pan-talk default of 0 for P_KEY_GRID_COUNT alone. Any other readers of the pan talk key probably need a look as well. The same cleanup fits other magic numbers nearby: the handler message 1001, HTTP 200, and the start-view ids. A test should check that with no stored preference, the grid count extra is still 2 and the edit grid still gets 4 columns.